The tests in HostApiTest and FlutterApiTest each decide for themselves which methods of a Pigeon API count as channels, and they disagree. HostApiTest takes every non-static declared method, while FlutterApiTest takes only public non-static ones. Both suites should pick an API's channel methods by one shared, consistent rule, so neither checks channels the other skips.

Right now HostApiTest has a private `methods(Class<?>)` helper that collects every declared method that is not static. That includes any non-public instance method the generated API class might have, and none of those is a channel. FlutterApiTest loops over `getDeclaredMethods()` inline, skipping anything non-public or static. So the two tests disagree on what "one channel each" means, and HostApiTest would probably fail on a private helper it tries to call or compare against a reply.

I'll move the helper into `Samples`, the shared test utility that already supplies `argument`, `norm` and `sample`, and make it package-visible. Its filter becomes public and non-static, so the stricter rule from FlutterApiTest becomes the common one. Both tests then statically import `methods` and drop their `Modifier` imports. That keeps one definition to maintain rather than patching HostApiTest's filter in place. The existing assertions stay the same: each method's reply still checks against the sample result by method name. Only the method set they iterate over is settled.